The quote page has no shared place to ask about its settings. It cannot tell whether quote settings changed since it last sent its requests. It cannot tell whether CBAS events use the new send logic, whether the user turned on AI signals, or which price-header behaviours apply. Callers need one settings object that answers all of these, with safe defaults.

Today QuoteConfigure ends with an empty updateSameScreen method. It holds nothing about dirty state, header behaviour, CBAS sending or the AI signal. Other code probably needs these answers, so I put them in QuoteConfigure, not scattered. A plain dirty flag with a setter and getter lets a settings change mark the page, and the page clears it after flushing requests. Header re-layout on foreground and the blank-instead-of-"--" placeholder are fixed false fields. No setters for now, so current behaviour stays unchanged. isNewCbas reads CBASUtil.useNewCbasSendLogic live, not a cached copy, so a switch from the server takes effect at once. isAiSignalEnabled reads SPUtils at call time under the "sp_name_ai_signal"/"sp_key_ai_signal" keys, where cloud settings store it, and defaults to false.

Callers that set or read these flags still need wiring in other files. I should check that those SP keys match what the cloud-settings writer uses. Tests should pin down that the dirty flag round-trips, that the two header flags return false, and that the AI signal is false when unset and true once stored.